TrackingInspectionGrapeValue implements Parcelable but cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it after process death, fails because Android cannot recreate the object. The class should round-trip through a Parcel so a value's database id, grape id, field id and text come back intact.

Right now writeToParcel writes databaseId, tracking_inspection_grape_id and tracking_templates_field_id as longs, followed by the value string. The class has no CREATOR, though, and its own comment says so. Android's unparceling looks for a static CREATOR field, so any attempt to read this object back out of a Bundle or Intent throws. The fix is a public static final Parcelable.Creator that reads three longs and then a string, in exactly the order writeToParcel writes them, and passes them to the existing four-argument constructor. newArray just allocates a typed array.

I'm reading the fields into locals and calling the constructor rather than adding a private Parcel constructor, because that keeps the read order beside the write order and avoids a second constructor. The value string may be null, and readString handles that. I'll also update the comment in writeToParcel so it no longer claims there is no CREATOR. A round-trip test should write an instance to a Parcel, reset the data position, recreate it with CREATOR, and check that all four fields match, including a null value.